The tab-label constraint block in com.gui.widget, along with its sibling constraint classes, is written against types and members whose names say nothing, such as q_2, l_2, e_2, u_2.a_2.a, f(), d().e() and w_2.a. Nobody can tell from reading it which edge is tied to which parent edge, or even that it is a Compose ConstraintLayout `constrainAs` lambda. I want these classes written against the real Kotlin function and Compose ConstraintLayout types, with named edge accessors, so the layout intent is visible. The runtime behaviour must not change: the label stays pinned to all four parent edges with zero margin, so it is centred.

Today ConstrainTabLabel extends q_2, implements l_2, takes an e_2 in `constrain`, and returns w_2.a from `invoke`. Given the `super(1)` call, the `$this$constrainAs` null-check string and the Object-to-Object `invoke`, q_2/l_2 are almost certainly Kotlin's Lambda and Function1, p_2.h is Intrinsics.checkNotNullParameter, w_2.a is Unit.INSTANCE, and e_2 is ConstrainScope. The body makes four link calls with margin 0, gone-margin 0 and a defaults mask of 6, tying f() to d().e(), b() to d().a(), e() to d().d() and c() to d().b(). Reading the sibling classes gives a consistent meaning. d() is the parent reference. On the horizontal-anchor helper u_2, f() and b() are top and bottom. On the vertical helper z_2, e() and c() are start and end. In ConstrainToAnchor and LabelConstraints, the anchor's a() is its bottom. So this block pins top, bottom, start and end to the same edges of the parent.

I'm doing the rename across every constraint class in the package at once, because they share the same opaque helpers and a partial rename would leave two vocabularies side by side. The defaulted `linkTo` overloads aren't easy to call from Java, so I'll route the calls through small static helpers, horizontalLinkToDefault and verticalLinkToDefault on ComposeJava. Those have to take the same (anchor, target, margin, goneMargin, mask, marker) shape. The alternative is spelling out the margins by hand at every call. That would mean duplicating the default handling, which the mask of 6 already expresses, so I'd rather not. The helper class is probably still to be written or checked, so it needs a look to confirm it forwards the mask correctly.

The main risk is mapping an obscure accessor to the wrong edge. A swapped start and end, or a top tied to the parent's bottom, would compile fine but shift the label. The call order inside the block doesn't matter, since each edge is set independently. A test should lay out a tab and assert that the label is centred both horizontally and vertically within its parent. It should also confirm that the anchored variants still place their item directly under the anchor.